The generated tree-model code wraps every call to the builder factory, and every call to buildTree or getTreeValue, in an explicit cast to the class it has just passed in as an argument. These casts are long, repeat the class name, and make the conversion code hard to read. Please remove them throughout the model classes. Behaviour must stay exactly the same.

In the overlay-value conversion, each branch first picks a builder. A valid Tree is copied through astTreeBuilderFactory.createBuilderFromTree. Otherwise the code calls createBuilder with the type name "CulturalMomentImageOverlay" and then copies the fields, and a null or empty prefill list leaves that field unset. Both factory calls get the Builder class as an argument, yet the result is still cast to that same Builder type. That only makes sense if the methods return an erased supertype. Other classes follow the same pattern: the PrefillSet and QuickPromotion converters, the Story and Group builders, build() methods calling buildTree, and getImageModel calling getTreeValue. I'm relying on these factory and tree methods being generic over a class parameter, so that the compiler infers the return type from the Class<T> argument. I still need to check their signatures in the base classes. If any of them returns Object, dropping the cast breaks compilation.

With generic signatures the casts are redundant. Removing them leaves the bytecode the same, checkcast included, so no runtime behaviour moves. I'm not adding a helper that wraps the calls, because a real generic signature already carries the type. No new test is needed. The proof is that everything compiles with no unchecked warnings and the existing conversion tests still pass.